The category/series axis scale tab carries needless clutter. saveValues declares three int temporaries up front, only to parse into them and immediately cast them to short. The decimal separator string is built by boxing a char into a deprecated Character wrapper. The goal is a simpler version of this code that behaves exactly as before, without the deprecated wrapper, so it reads cleanly and compiles without deprecation noise.

In saveValues I parse each of the three fields (crosses-at, category count, category marks) with NumberParser, cast the result to int, keep it in a local, then cast to short and pass it to the category axis controller. The locals are initialised to 0 before the try block but are never read after the catch, so they add nothing. I can cast the parse result straight to short inside each setter call. The existing comment already says validateInput keeps values within 1..31999, which fits in short, so dropping the intermediate int does not change which values reach the controller. The try/catch on ParseException stays as it is. A parse failure still abandons the remaining setters, and earlier ones stay applied, as now.

The static decimalSeparator field uses new Character(...).toString(), which goes through a deprecated constructor. String.valueOf(char) gives the same one-character string. It is still captured once at class load.

Neighbouring UI classes get the same kind of tidy-up. A test should confirm that valid field values still reach setCrossesAt, setCategoryCount and setCategoryMarks unchanged, and that the separator matches FormatSymbols.